On the arrow editing screen, tapping the head-shape button or the colour button does not fill the picker list with arrow heads or colours. The arrow tools cannot be used until this is fixed. The two buttons should switch the list between the head shapes and the colours, so that the picked head and colour appear on the saved photo.

Right now the presenter's click handler switches on `R.id.shape` and `R.id.color`. The arrow layout probably now uses `R.id.arrow_head` and `R.id.arrow_color`, which is what the activity's view binding looks up. Under the old names the `when` never matches, so `curId` changes and the colour area shows, but `adapter.infos` is never cleared or refilled. I will rename the branches to the arrow-specific ids. I won't map the new ids back to the old ones, because the binding already relies on the new names.

While I am in these branches, `infos.addAll(idLs)` and `addAll(coLs)` need an explicit cast to `List<Material<Any>>`. The adapter is cast to `ArrowAdapter<Any>`, and the element types of the two lists probably do not fit without it. A test should tap the head button and check the list count, then tap the colour button and check it again. It should then pick an entry, draw an arrow, and check that the saved bitmap has that colour.